On Android 8.0 and newer, event reminders never reach the user. The system drops a notification that has no notification channel, and the reminder builder posts without one. Reminders should show up again on these versions, grouped under a channel the user can see and adjust in system settings. Behaviour on older Android versions should stay as it is.

The reminder method builds its PendingIntent, then constructs a NotificationCompat.Builder from the context alone, sets title, text and small icon, and posts through NotificationManager.notify. That single-argument builder constructor attaches no channel ID. From API 26 the system refuses to show a notification without a channel, so on those devices nothing appears. I need a channel that exists before posting and a builder that refers to it by ID.

I'll add a small public static helper in RemindUtils that returns a fixed ID, "remind", and on SDK 26 and above calls createNotificationChannel with the app's label as the name and IMPORTANCE_DEFAULT. Creating a channel that already exists updates at most its name, description, group and importance, so calling this on every post is harmless. That saves me from needing a one-time setup hook in Application. On older devices, or if the manager is null, it just returns the ID, and the compat builder ignores it there. This needs an import for NotificationChannel, and Build is probably already imported. A test on API 26+ should check that the "remind" channel exists after a reminder is posted and that the notification carries that channel ID.